The storage layer's method names don't describe what the methods do. Calls such as updatePages, getPage, removePage and updateUsers are used for loading, fetching and deleting devices and users. Elsewhere in the storage class, methods named like boolean checks (hasUser, hasAuth, hasSchedule) actually delete rows. Anyone reading the device and user management code has to open the storage class to find out whether a call reads, writes or deletes. The storage methods should carry names that say what each one does, and every caller, including the web device manager, should use those names. Behaviour must not change.

In the web device manager, adding a device loads every stored device through updatePages with type 1 and checks for a duplicate address and port, returning 205 when it finds one. Deleting devices loads all users through updateUsers, fetches each device by index with getPage, and finally drops it with removePage before writing the log entry. Listing devices calls updatePages with the requested type. Modifying a device fetches it with getPage. None of these names matches what the call does: "update" here fills a list, "page" means a device, and "remove page" deletes a device record. The same drift shows in the database manager, where deletions sit behind has/is names. That makes call sites such as the user deletion sequence hard to audit.

I'm renaming the storage API to verbs that match its effects rather than adding comments or wrapper aliases. Aliases would leave two names for each operation and keep the misleading ones alive. For this file the mapping is: updatePages becomes loadDevices, updateUsers becomes loadUsers, getPage becomes getDevice, and removePage becomes deleteDevice. Argument order and types stay the same, so the device-type argument and the index lookups keep their meaning. The null checks after getDevice still return -1 as before.

Since this is a rename across a shared class, every caller has to move at once or the build breaks. That includes the user manager, the channel Excel handler and the database manager itself, plus whatever other callers the whole project turns up in a search. No behaviour should change. A test should confirm that adding a duplicate ip and port still returns 205, that deleting a device removes its record, and that listing by type returns the same devices as before.